Uploading a file to storage leaves the upload's input stream open after its contents are copied to a temporary file. Over many uploads this leaks file handles or request resources. The stream should be closed once the copy finishes, including when the copy fails.

In StorageController the upload handler takes file.getResource(), creates a temp file named after resource.getFilename(), and passes resource.getInputStream() straight into Files.copy. Files.copy reads the stream but does not close it, and nothing else holds a reference to that stream. It therefore stays open until garbage collection, or until the container cleans up, if it does at all. If the copy throws, the stream is also left dangling.

I'll open the stream in try-with-resources around the Files.copy call and add the InputStream import. The key construction and service.saveFile stay after the block and are unchanged. I'm not swapping in a higher-level helper such as getBytes, because that would pull the whole upload into memory. A test should use a Resource whose stream records close(). It should assert that close is called after a successful upload and also when Files.copy fails.